The HTTP connectors in the pingan handlers, including the re-transfer connector that signs a body and then posts the signature, all inherit from the generic HiHttpConnector base. They should instead run on the BCOM-specific HTTP connector base so their sending behaves consistently with it.

HiHttpReTrsConnector extends HiHttpConnector and makes two posts per message. The body goes to signUrl for a signature, and that signature then goes to url as reqData, with GBK as its encoding. Sibling connectors follow the same pattern: the query, transfer, batch re-transfer, XML and pairs implementations. The need is to move this whole family onto a BCOM-specific base. I am not changing the generic base, because other subclasses probably still depend on its current behaviour, and a new base keeps the switch contained.

The edit in this class is small. I change the import and the extends clause, and I leave the fields, including the logger taken from the current context, untouched. Before doing that I still need to check that HiHttpConnectorBCOM keeps the same protected members and process signature these subclasses override or call. Otherwise they will not compile or will behave differently. Javadoc @see references to the old base need updating too. A test should run the two-post flow through the new base and check that the signature is posted as reqData.